The main tabbed screen currently offers only four tabs, and a fifth one is needed, with its own fragment and its own tab indicator button. Users should be able to reach it like any other tab, either by tapping its indicator or by swiping the pager, with both staying on the same tab. The existing tabs and the navigation drawer should keep working exactly as they do now. The code that wires the pager and tab row together is also worth making reusable, so other tabbed screens don't have to repeat it.

Right now `onCreate` builds everything inline. It looks up the `ViewPager` (`tabviewpager`) and gives it a `FragmentPagerAdapter` over the `TABS` array, with the offscreen page limit set to `TABS.length`. It then sets up the `TabHost`, adds one spec per tab with an indicator inflated from `INDICATORS`, and installs two listeners that mirror the current tab between the tab host and the pager. Both views live in the fields `mTabHost` and `mViewPager`. The tab list and the indicator list are parallel arrays of four entries each.

Adding the fifth tab is mostly data. I append `Tab5Fragment.class` to `TABS` and `R.layout.bg_button` to `INDICATORS`. Nothing else in the loop needs to know about it, because the adapter count, the tab specs and the offscreen limit are all derived from the array length. The two arrays must stay the same length. The loop indexes `indicators[i]` for every `i` below `tabs.length`, so a missing indicator would fail when the screen opens. I keep the two array declarations next to each other so that mismatch is easy to spot.

While I'm here, I want the pager and tab-host wiring out of `onCreate`. Nothing in it is specific to this activity beyond the tab and indicator arrays. The drawer sends users to `TabsViewPagerFragmentActivityBuyer`, which is probably a tabbed screen with the same layout and may carry a copy of this code. That still needs a look before I touch it. I make it a static, package-private `setUpTabs(FragmentActivity, Class<?>[], int[])` rather than a base class, because a helper can be called from any `FragmentActivity` without changing its hierarchy. I considered keeping it an instance method that fills the existing fields. Nothing else in this class appears to use `mTabHost` or `mViewPager` after setup, so I'll confirm that, then drop the fields and keep the pager and host as final locals captured by the listeners.

The offscreen limit matters and deserves a comment. The tab fragments appear to find their views through the activity; the test, for instance, reads `listView1_f2` straight from the activity. If a page were destroyed when it scrolled out of range, those lookups would break. Setting the limit to the number of tabs keeps every fragment attached, and the extra tab is covered automatically. The sync listeners need no special handling. Calling `setCurrentItem` or `setCurrentTab` with the position that is already current should not fire another change, so the two do not loop. The empty `View` returned by the content factory stays, since the real content lives in the pager. Inflation and instantiation now use the passed `activity` instead of `TabsViewPagerFragmentActivity.this`, which is the same object for this caller.

Beyond this file, `Tab5Fragment` and the `bg_button` indicator layout have to exist. If the buyer activity duplicates the wiring, it could switch to `setUpTabs` with its own arrays, but only if its layout uses the same `tabviewpager` and `android.R.id.tabhost` ids. The drawer setup after the tab wiring is untouched.

For the test, the existing Robolectric check on the pager adapter count should go from 4 to 5. That pins down that the new tab is registered and that the helper is actually called from `onCreate`. The rest of the test, which waits for the updates list and inflates a row, should keep passing unchanged. That shows the earlier tabs are still attached and still find their views with the new offscreen limit. It could also be worth asserting that the tab widget holds the same number of tabs as the adapter, which would catch the two arrays drifting apart.